The health helper screen still reaches RecyclerView, its layout manager and view holders through opaque single-letter members such as a(), b(view), s(), f() and the nested type t. It also imports NetErrors from a package the networking library no longer uses, and it calls login net client methods that are being renamed. As a result the fragment drifts out of step with the rest of the app and is hard to read. It should compile against the current library and client and use the standard RecyclerView API names, with the screen behaving as before.

The fragment sets up a RecyclerView of Health items. It registers a RecyclerTapListener through recyclerView.a(...). On long press it checks the holder's position through f(), looks the item up with adapter.l(...), vibrates, and hands the holder to planItemHelper.startDrag. For the first-run guide it asks the layout manager for s(), fetches child 3 minus that value, and turns the view into a holder with recyclerView.b(view) before casting to HealthItemViewHolder. The meaning of each call is unclear from its name, so I have to work out what it does from how it is used.

These calls line up with the public RecyclerView API. a(listener) with a RecyclerTapListener is addOnItemTouchListener. The t parameter type is RecyclerView.ViewHolder. f() is getAdapterPosition(). s() on a LinearLayoutManager, used as the first shown index, is findFirstVisibleItemPosition(). b(view) returning a holder is getChildViewHolder(view). The sibling screens that change with this one use the same mapping, so I want this file to match them. I am leaving adapter.u() and adapter.l() alone. They belong to the BaseQuickAdapter side and are not touched in the other files either, so renaming them here would be guessing.

The second cause is the networking layer. NetErrors now lives under com.calvovo.library.net.error rather than net.exception, so the import has to follow. The login net client's methods are being renamed. The list, save and add/update calls that used requestHealth become fetchHealthReport, which is the name HealthTimeSetActivity now uses for its add/update path. requestOptionMenu, which loads the "dailyplanlogo" dictionary, becomes fetchHealthImages. requestHealthDelete becomes fetchStringMap, the same call the activity now uses for deletion. The ApiCode actions, the params builders and the subscribers stay the same, so only the method names at these call sites move.

I am renaming call sites rather than adding compatibility shims to the client. Keeping both names would leave two spellings for one request. Every caller in the app is being moved together anyway, so the old names can simply go.

I need to read the long-press guard exactly. It accepts positions from 0 up to and including adapter.u().size(). HealthTimeSetActivity instead returns early when the position is at or past size. I am keeping this fragment's comparison unchanged and only swapping f() for getAdapterPosition(). The upper bound still deserves a separate look, because adapter.l(size) may not be a valid lookup. getAdapterPosition() can also return a negative value while a layout is pending, and the existing >= 0 check already covers that case. The guide code indexes getChildAt(3 - curPostion). That index goes below zero once the list is scrolled past position 3, but the null checks on the view and the holder are unchanged, so the guide only proceeds when a real view and holder come back.

To verify, the fragment has to compile against the renamed client and the moved NetErrors. A long press on a real item should still start a drag carrying that Health. Loading, saving, deleting and fetching the option menu should still reach the same ApiCode actions. The guide highlight should still attach to the fourth row when more than three plans exist. Other screens that use the old client names or the old package probably need the same pass.